In the settings screen, the click handler that opens an app's store page is harder to read than it needs to be. It uses a one-letter variable for the package name and a throwaway local for the intent. It should be tidied so the code reads clearly, with no change to what users see.

Right now, for each app entry, the code reads the "package" field into a final local named `p`. The anonymous `OnPreferenceClickListener` then builds an `Intent` with the VIEW action and a `market://details?id=` URI, stores it in `localIntent`, and passes that to `startActivity`. The behaviour is fine. The names just say nothing, and `p` sits next to `id`, which is itself read from the same JSON object, so a reader can easily mix up which identifier goes into the store link.

I'll rename `p` to `packageName` so the captured value explains itself. It has to stay final because the anonymous listener captures it. I'll also pass the new `Intent` straight to `startActivity` and drop the temporary. The action string, the URI format and the `return true` stay exactly as they are. This is purely a readability change, so nothing else needs to change, and a check only has to confirm that tapping an entry still opens the store page for that entry's package.